The generated selection code for the category type builds most fragments through the builder's selections method. The redirect and regular category fragments are the exception: they assign the builder's selections field directly. This is inconsistent and breaks if that field is no longer publicly assignable. All fragments should be built the same way.

Right now the static initializer builds each CompiledFragment through CompiledFragment.Builder. The attribute fragment is configured by calling selections(filterFields). The MAG_RedirectCategory and MAG_RegularCategory fragments instead write redirectCategoryFields and regularCategoryFields straight into the public selections field. That only works as long as the field stays writable from outside the builder, and it skips whatever the builder's setter does. The fix is to route both through the selections(...) call, matching the attribute case. I'm not going to keep the field public, because the setter is already the established pattern in this file.

This file is probably generated output, so the codegen template that emits fragment builders, and the other expected fixtures, probably need the same update; I still need to check. A test should confirm that category[10] and category[11] still carry their respective selection lists after build(), and that the generated output matches the updated expectation.